When parsing the downloaded devices.xml fails partway through, the device list callback shows a parse error toast and returns to the main screen. It leaves the input stream on devices.xml and the output stream on temp.xml open. It also leaves a partially written temp.xml in the download directory. Repeated failures leak file handles, and the stale half-written temp file may confuse later runs. On the error path, both streams should be released and any leftover temp.xml removed. The existing toast and navigation back to the main screen should stay as they are.

In DevicesXmlCallback.onComplete, when result is 0, everything happens inside one try block. It opens a FileInputStream on directory + "devices.xml" and parses it with a DocumentBuilderFactory. It then creates temp.xml and a FileOutputStream tmpOut and hands that to an XmlSerializer. The stream, the temp file and the output stream are all locals declared inside the try. The catch (Exception e) block therefore cannot reach them. It only posts a ParseErrorRunnable, prints the stack trace and calls activity.goToMainScreen(). Any exception thrown after the streams open strands them, and temp.xml stays on disk in whatever state the serializer left it.

I'll hoist fileInputStream, tmpOut and tmpFile out of the try and initialise them to null, so the catch can see them. In the catch I close tmpOut and then the input stream through a small static helper that accepts a Closeable. The helper returns at once for null, because the failure may happen before either stream opens. It also swallows the IOException from close(), which keeps cleanup from masking the original error or skipping the UI handling. After closing, I delete tmpFile if it is non-null and exists. The output stream must be closed before the delete. I could switch to try-with-resources or a finally block, but the success path probably closes the streams and renames or uses temp.xml further down the method. Cleaning up only in the catch leaves that flow untouched. This also means the success path's own closing still needs a look.

A test should make parsing fail, for example with malformed devices.xml. It should then check that no temp.xml remains and that the parse error toast still appears before navigation. A second case should fail before temp.xml is created, and it should pass without a NullPointerException.